The depth-pass methods on ParticleProgram and its listener have misleading names. setProjection actually uploads a model matrix. reset actually selects the depth program. onProgramSelected is handed an attribute location, not a program. setCamera's parameter names don't match what ShadowMapShader does with them. Rename these so the code reads honestly and new meshes and shaders are wired correctly.

In this mesh class, onProgramSelected takes an int named program. It enables it as a vertex attribute, points it at vertexBuffer with three floats per vertex, and draws indexCount indices as GL_TRIANGLE_STRIP. So the value is a position attribute handle, not a program. ShadowMapShader confirms this: it passes depthPositionLoc from its setProjection, which really uploads the depth model matrix. Its own comment has to say "despite the name". Only renaming the parameter would still leave the listener method implying program selection. So I'm renaming across the interface: onProgramSelected becomes onBindDepthPosition, setProjection becomes applyDepthMatrix, and reset becomes bindDepth. setCamera's parameters become projMatrix and viewMatrix.

Every ParticleProgram implementation has to follow. That includes the empty ones in FogShader, FogShaderProgram and VelocityShaderProgram. Every mesh listener has to follow too, including SphereMesh, CylinderMesh, QuadSprite, TexturedMesh and this one. The comments that mention the old names need updating as well. Behaviour stays identical, including this mesh's strip topology. Any remaining callers of reset or setProjection elsewhere still need checking. A test should confirm the depth pass draws the same geometry as before.